Background task handlers disagree on what their callbacks are called. Most use runTask and onResult, while at least one uses execute. The route planner's save-plan call and every other caller should use one consistent naming for background work and success, matching the shared handler contract, so handlers read alike and keep compiling together.

In the route planner adapter, the anonymous BackgroundWorker.TaskHandler<ApiResponse<Integer>> does its blocking work in runTask, calling InsertUpdateRoutePlan(request).execute(). It handles the reply in onResult, where a null response shows a message and a non-OK code shows nothing. Elsewhere, BookingResponseHandler names its background method execute instead of runTask, so the contract is applied unevenly. I am settling on doInBackground for the background step and onSuccess for the result step, which matches the familiar background-task pattern and says more than onResult does. The TaskHandler interface itself probably changes alongside this, so every implementer has to move at the same time, or the @Override annotations will fail to compile.

Here only the two method names change. The request, the return value and the body of the result handler stay as they are, and so does onError, which the comment mentions. That comment still refers to runTask and onResult, so it is worth updating. Because the change is purely a rename, a test should confirm that BackgroundWorker still calls doInBackground off the main thread, passes its value to onSuccess, and routes failures to onError. It should also check that no implementer is left using runTask, execute or onResult.